The case-enforcement screen still uses the old title-bar helper names and a tab pager adapter built on an unclearly named support class with a method called `a`. It should move to the clearer base-activity title-bar API and the standard support fragment pager. Nothing visible should change: same title fallback, back and map buttons, and tabs.

Right now `onRegulationClick` sets the title with `setTitle2`, using the "title" extra or falling back to 案件执法 when it is empty. It wires the close listener through `showLeftLayout` and the map icon through `showRightRichText`. These calls also sit in the sibling case activities (list, review, supervise, map, detail, handle), though only list, map and detail use all three, so I'll move them all together to `setTitleText`, `showBackButton` and `showRightRichButton`. I still need to check that `AppBaseActivity` offers these names and that nothing else calls the old ones. The arguments stay the same: an empty label, `R.mipmap.icon_map`, and the same listener instances. So the fallback and the button behaviour should carry over as they are.

`TabPagerAdapter` extends `android.support.v4.app.aa` and overrides `a(int)`. That name is unclear, and it hides the fact that this is meant to be a `FragmentPagerAdapter`. I'll extend `FragmentPagerAdapter` directly and override `getItem(int)`, keeping the body `fragments.get(position)`. The page count and order should still follow the fragments list; I'll check that the adapter's count method matches. A test should confirm three things: the title falls back to 案件执法 for a missing or empty extra, the back and map buttons trigger their listeners, and each tab shows the fragment at its list position.